EikonalRunner carries state that does nothing. It stores the solver and pick mode passed to its two constructors, but the section is solved the same way for either, so keeping them suggests they change the result when they do not. It also keeps a traceCount from the last run, fed by writeTimes' count of traces that got a real model time. That count seems to have no use. The runner should keep only what affects the result, while callers can still construct it with their menu choices.

Right now each constructor copies its arguments into the public final fields solver and pickMode, typed as Enum<?> so both constructor forms fit. Nothing in the run path reads them. The run builds a Model from surfaceVelocity, gradient, maxOffset, depth and cellSize, then, when a project with trace data is open, assigns the result of writeTimes to traceCount. writeTimes returns how many rows got a time that is not NaN. Rows beyond the section still get 0.0f in the time column, and the count only tells how many rows got a real time, not which rows those were.

I plan to keep both constructor signatures, because callers pass their menu's SolverType/PickMode or EikonalMethodType/EikonalPickMode, and I don't want to touch them. The bodies become empty, and a comment on the constructors says the section is solved the same way for each choice. I'll drop both fields, traceCount, and the counter inside writeTimes, and make writeTimes return void. It then writes 0 outside the section and saves the section as before. Its early exit for a null table or a missing OFFSET column becomes a plain return. I'm not adding some other way to report the count. Nothing appears to use it, and a 0 in the time column already marks "beyond the section".

Before deleting, I need to search the project for reads of solver, pickMode, traceCount and the return value of writeTimes, in tests too, because all of these are public. Similar counters (stationCount in RefractionStaticsTask, the return of assign) are going away in the same way, so any UI that shows them needs checking. A test should confirm that writeTimes still writes the model time at each offset, writes 0 where timeAt gives NaN, and leaves a table without an OFFSET column untouched.